The village code computes the current in-game day number by hand in many places: chronicle entries, tutorial milestones, visitor and threat events, project completion, and resolved dynamic events. The same formula is copied everywhere, one copy is written slightly differently, and it is easy to drift. Every system should use one shared definition of the 1-based day.

When `complete` resolves a dynamic event, it computes `Math.max(1L, player.m_284548_().m_46468_() / 24000L + 1L)` twice: once for the `VillageChronicle` entry and once for `clearActiveEvent`. That gives a 1-based day where ticks 0 to 23999 are day 1 and 24000 starts day 2. The comments around it only restate the formula. A comment in the tutorial code says `WorldStage.dayNumber` uses the same formula, so a shared helper already exists, and the inline copies just duplicate it. The threat manager's copy uses int literals instead of long ones, which shows how these copies diverge. I'd rather point every caller at `WorldStage.dayNumber` than add another local helper in each class.

In `complete` I pass `player.m_284548_()` to the helper for both calls and drop the redundant comments. The same replacement goes into the tutorial, visitor, threat and project code, each gaining the import. A test should pin down that tick 0 and 23999 give day 1 and tick 24000 gives day 2. It should also check that a resolved event records the same day in the chronicle as in `clearActiveEvent`.